Across the card effects and server handlers, the current in-game day is worked out by dividing day time by the hard-coded literal 24000L. The day length should come from Minecraft's own definition, so every place agrees and stays readable and correct if it ever changes.

In BackToTheOldDaysEffect, the player tick handler computes currentDay as level.getDayTime() divided by the magic number 24000L. It then compares that against WorldCardData's getLastCardDay() to decide whether "back_to_the_old_days" is active. The same literal is repeated in many other places: LuckyFind, LuckyGamble, SecondChance, MonsterChaos, ChainLightning, LuckyKing, CardEffectManager, SelectCardPacket and ServerModEvents. Minecraft already exposes this length as Level.TICKS_PER_DAY, so I'll use that constant everywhere and import net.minecraft.world.level.Level in each file. A shared helper would also work, but it adds indirection for a one-line expression, and the vanilla constant is what other mods read.

I'm assuming TICKS_PER_DAY is a long. If it's an int, the division still promotes to long because getDayTime() returns long, so the result is unchanged. The behaviour stays identical, so nothing new needs testing. At most, a check that currentDay matches before and after, including at day boundaries, would confirm nothing drifted. I still need to search the other changed files for any leftover 24000 literals.